The base RecyclerView adapter mishandles headers and data updates. Click listeners get attached to header and footer rows too. Passing the adapter's own list back into setDataList empties it. Removing a range wipes the whole list. Removing a single item animates the wrong row when a header is present. Rows, clicks and removal animations should all stay correct whether or not headers exist.

Today onBindViewHolder checks `getItemViewType() != HEADFLAG || getItemViewType() != FOOTFLAG`. That condition is always true, so every row gets a MyOnClickListener, headers and footers included. Switching to && would not fix it either. Subclasses keep the default view type 0, which equals HEADFLAG, so ordinary rows would lose their clicks. Deciding by position is the reliable way: a row is data when position >= headCount and position < headCount + dataList.size(). The footer sits after that range. I'm assuming the footer count adds nothing before the data, which the position math probably already implies, but I should check getItemCount to be sure. setDataList calls clear() and then addAll(data). If a caller passes back the same list object the adapter holds, clear() empties the source before it is copied, so I skip the copy when data is this.dataList and still notify.

setDataItemRangeRemovedList clears everything yet reports only a range. I'll clear just subList(positionStart, positionStart + itemCount) instead. Those indices are data indices. The notify call still uses positionStart without adding headCount, so I need to look at whether callers pass adapter positions there. setRemoveDataList treats position as a data index, so the notification should be position + headCount. Tests should pin down four things. Header rows get no click listener while data rows do. setDataList(getDataList-style same list) keeps its items. A ranged removal leaves the other items in place. A single removal with one header notifies the shifted position.